Opening or refreshing the attendance settings screen should only show the current state of the Automatic Check In and notification sound switches. Today, setting those switches from the saved values seems to fire their change handlers, as though the user had toggled them. That re-saves preferences and may run side effects. Only real user toggles should trigger that behaviour.

The refresh code reads automaticCheckPreference and, from the "cmPrefs" SharedPreferences, NOTIFICATION_SOUND (default true). It then calls setChecked on swAutomatic and swEnableSound. A Switch calls its OnCheckedChangeListener on any state change, even one made in code. So when the refresh changes the displayed state, the listener runs: it builds a 0/1 preference value and does whatever it normally does after a user toggle. The refresh itself becomes a source of writes and side effects.

I'll add a boolean field, refreshing. It is set to true around the two setChecked calls and cleared right after. The automatic switch listener returns at once while it is set. I could instead detach and reattach the listener around each call. That would mean building or keeping the listener somewhere I can reach it, which is more change than a flag. buttonView.isPressed() is another option, but it is unreliable for keyboard or accessibility toggles. The swEnableSound listener probably needs the same guard, so I still need to check how it is wired. A test should confirm that a refresh writes no preferences and that a user toggle still does.